In the main browser screen, a few things go wrong. A link the app was launched with is reloaded every time the screen comes back into view, which throws away the page the user had moved on to. Search text containing spaces, ampersands or similar characters produces a broken search address. An address like "httpbin.org" is not given a scheme because it happens to begin with "http". And users who deny storage access never see the "Please allow storage permission" hint. All four should behave as users expect.

Today `onStart` loads `launchUri` into `browserFragment` whenever it is non-null. Nothing ever clears it, so the launch link is loaded again on every start, including after the user leaves the app and comes back. The smallest fix is to set `launchUri` to null right after it is handed to `loadUrl`. I could move the load into `onCreate` or check the saved state instead. Clearing the field keeps the load where it already is, in `onStart`, where the fragment is probably ready to take it. A test should build the activity with an ACTION_VIEW intent, check that the link is loaded, then run it through pause, stop, restart and resume. It should then assert that `browserFragment.pages` still holds a single page.

Address handling is duplicated: once in the search listener set up earlier in the class, and once in the editor-action handler. Both test `startsWith("http")`, so a bare host such as "httpbin.org" passes as if it had a scheme and never gets "http://" in front. I will check for "http://" and "https://" explicitly. Parsing the scheme with `Uri` would also work, but the explicit check stays close to the current code, and the same check appears in both places and in `AddPage`. In the non-URL branch, the raw text is glued onto the Google search address. I will run it through `Uri.encode` so spaces, "&" and "#" survive as part of the query. A single word like "cats" comes out the same, which existing tests that expect "q=cats" rely on.

The permission callback only shows its toast when `requestCode == 0`. The comment on `readPermissionCode` and `writePermissionCode` is meant to explain which request matters: the first request, while it is pending, causes Android to cancel those two separate ones. That first request uses code 1, so the branch on 0 is probably never reached. I will compare against 1 and fix both comments to say so. The rest of the condition stays as it is: results are non-empty, READ_EXTERNAL_STORAGE comes first, and it was denied. The call to the superclass also stays.

`AddPage` carries the same three patterns: the loose "http" check, the unencoded query, and an `intentUri` that is never cleared. It needs the same treatment so the two screens agree. Its `onRequestPermissionsResult` ends in `throw null`, which has to go, or a permission callback there crashes. Its test should deliver a denied READ_EXTERNAL_STORAGE result with code 1 and carry on without failing.

For tests, I want the launch-once case described above. The existing search-term assertion for "cats" still needs to pass. A denied READ_EXTERNAL_STORAGE result with code 1 should produce the toast. A host beginning with "http" but lacking a scheme should now get "http://" prepended.